On the SS settings screen, tapping certain list items or saving before the server configuration has loaded crashes the app, because the screen reads from and writes to a configuration that does not exist yet. Until the configuration is available, those taps and the save should do nothing instead of crashing.

In FragmentSS, the list click listener switches on the item's integer tag. Per the comment, tags 1 to 4 pass no callback: their edits live only in the item text until saveConfig copies them across. saveConfig shows a loading indicator and then calls setters such as setEnabled and setIp directly on serverConfig. If serverConfig is still null, probably because it is fetched asynchronously, saveConfig throws a NullPointerException. The handlers for higher tags probably touch serverConfig too.

I'm adding two early returns. In onClick, I return when serverConfig is null and the tag is 4 or higher. Tags 1 to 3 still edit the text, so users can type ahead. In saveConfig, I return before showLoading when serverConfig is null, so no spinner is left showing. Tag 4 is covered by the onClick check as well, which is cautious. Quietly doing nothing is simpler than disabling items until the load finishes. A test should click a tag of 4 or higher, and call save, with a null config, and confirm neither crashes.